Closing a ZallavanVideoView only closes its media item. The background HandlerThread it starts is never stopped, so every view that is thrown away leaves a thread running. Closing the YouTube player wrapper has a similar problem: the caller's player keeps its state and playback listeners pointing at the closed wrapper, so the wrapper keeps receiving events and holding references. After close, both should let go of their resources: the view's thread should end, and the player should stop calling the wrapper.

Today `ZallavanVideoView.close()` closes `mediaItem` when it is not null, and that is all it does. The view owns a `handlerThread` that it uses for background work, and nothing ever quits it. Each view that is created and then dropped therefore leaks a live thread. The fix is to call `handlerThread.quitSafely()` at the end of `close()`. I prefer `quitSafely` over `quit` so that messages already queued, such as the final segment work that the item's close may post, still run before the looper stops. The thread always exists once the view is constructed, so no null check is needed.

The YouTube wrapper needs the matching step on close: it has to unregister its state and playback listeners from the player the caller handed in. Otherwise the player keeps a reference to the closed wrapper and keeps forwarding events to it. That work is in the wrapper's own file, which I still need to look at. The test fake exposes `stateListener` and `playbackListener` fields, so the assertions can check that both are null after `wrapper.close()`.

For the tests, the video view test can read `handlerThread` with `ReflectionHelpers`, call `close()`, join with a 5 000 ms timeout, and assert that the thread is no longer alive. The YouTube test should close the wrapper after the existing playback checks and assert that both listeners are cleared. Separately, a test in another file checks that closing an item while it is playing ends the segment at the position reached.